When a LocalWeather arrives with fewer than seven daily forecasts, the Next 7 Days module still tries to fill its seven day tabs and fails. The screen should take such weather without breaking. That module should keep its earlier content, and the other modules, such as Today, should still show the new forecast.

Next7DaysModule.onBind bails out only when weather is null, or when the weather has no local forecasts and also no related location. If the weather has, say, three forecasts and a related location, it goes on to bind. It probably reads forecasts by index for each of the seven day tabs, so a short list probably throws an index error partway through and takes down the whole list binding. I'll make the guard stricter. The module will skip binding when the forecast count is under 7 or when the related location is missing, instead of only when both are absent. Another option is to bind partial tabs and hide the rest. But the existing early return already means "keep the earlier content", and that is simpler. I'll update the comment to match.

For a test in ModuleListFragmentTest, I'll take the current weather and round-trip it through WebService serialize and getLocalWeatherFromJson to get an independent copy. I'll trim its forecast list to three entries and pass it to the adapter's setLocalWeather. Then I'll assert that the Next7DaysModule is still present and that TodayModule's texts include the first forecast's icon phrase. That shows the other modules still bind.